The accessor on PhotoEditActivity that returns the image name currently stored for a screen is called getImageName2. The name says nothing about what it returns. It also reads oddly beside setCurrentImageName and getNewImageName. Give it a clear name that pairs with its setter, so callers and subclasses read consistently.

PhotoEditActivity declares three abstract image-name methods: getNewImageName, setCurrentImageName and getImageName2. Every subclass implements the last one to return the image already attached to its model. BuildDescriptionActivity returns quest.getImageName(), the legend and navigation activities return the point's images, and the photo and question task activities return the task's image name or null. The "2" suffix is unclear, and it hides that this is the getter for what setCurrentImageName writes. I will rename it to getCurrentImageName, which pairs with the setter. I will not add a new method that delegates to the old one, because that would keep the unclear name alive.

The rename is purely mechanical. The abstract declaration, all five overrides, getNewImageName in both task activities, ImageClickListener and ImageResultCallback all need updating. Anything that still calls the old name will fail to compile, which catches missed spots. Behaviour must not change. A quick check that getNewImageName still reuses an existing name, and that delete and crop reload still work, is enough.